In the player screen, when the viewer lands on an episode that is still locked (unlock status 2 or higher), the pay dialog pops up and swiping is turned off, but the unlock panel over the player stays hidden. The viewer sees a stalled video with no on-screen sign of why or how to continue, and once the dialog is dismissed nothing on screen explains the lock. The unlock panel should appear whenever a locked episode is reached. Separately, the drama-range tabs need to keep compiling against the list adapter's current item accessor.

In the branch that checks `unlockStatus`, the activity reads `viewModel.dramaVipEntity?.unlockStatus` with a default of 1 and calls `setSwipeable(binding.viewPager, unlockStatus == 1)`. For a status of 2 or more it calls `showPayDialog()` and then reaches into the ViewPager's inner RecyclerView. Nothing in that branch touches `binding.clUnlockContainer`. Unless something elsewhere happens to make it visible, the panel stays in whatever state the layout or an earlier episode left it in. That is why a locked episode shows only the dialog.

The fix is to set `binding.clUnlockContainer.visibility = View.VISIBLE` at the top of the locked branch, before `showPayDialog()`. That way the panel is already there underneath when the sheet opens, and it is still there after the sheet closes. There is a new fade helper pair, `showWithAnimation` and `hideWithAnimation`. I am not using it here, because a plain visibility change is immediate and does not depend on the view's current alpha. If something else has faded the panel out with `hideWithAnimation`, its alpha may be left at 0. I still need to check whether the code that hides the panel resets alpha, or whether this call should also restore it. I also need to confirm where the panel is hidden again for unlocked episodes so it does not linger. That logic probably lives in the pay callbacks or the page-change handling.

The other edit is mechanical. The range tabs and the episode-range click listener call `dramaNumberAdapter.getItems()[...]` in six places: when the details dialog opens and in the tab click handler. The adapter base class probably now exposes the list as a Kotlin `items` property. I will switch every call to `items[index]`. Lookup keys, page numbers (`position + 1`, or 1 for the first range) and the cached-versus-fetch logic in `dramaMap` all stay exactly the same.

A Robolectric test should open a locked episode and assert that `clUnlockContainer` is visible and the pay dialog is showing. It should also open an unlocked episode (status 1) and check that swiping still works. For the range tabs, the test should confirm that tapping a tab that is not cached triggers a fetch, and that tapping a cached one submits its stored list.